Two problems in the horizontal quote view. Calling InitView a second time returns the bare scroll layout instead of the container the caller displays the first time, so the view comes back wrong on re-entry. Leaving the view also leaves its popup on screen. Re-entry should show the same view, and exiting should close the popup.

InitView guards against rebuilding: when mScrolayout is already non-null it returns mScrolayout right away. The first call probably returns mShowLayout, the container that wraps the scroll layout; I should confirm that in the rest of the method. If so, a second call hands back only the inner part, and the caller gets a different view than before. I'll keep the guard on mScrolayout, since it correctly tells me whether the controls exist. I'll change only what it returns, to mShowLayout, and fix the comment to match.

ExitView calls super and then tears down mFxtLab behind a null check, but it never touches mPopupView. A popup still showing when the view exits stays up after its owner is gone. I'll add a null check first, since the popup may never have been created, then dismiss it and set it to null, before mFxtLab is torn down. A test should check that a second InitView returns the same object as the first, and that ExitView with an open popup leaves nothing showing.